The cart item binding exposes its views under placeholder names such as imageView1 to imageView6 and textView1 to textView11. Code that fills in a cart row can't tell the product image from the plus button, or the title from the quantity, without opening the layout. Because many constructor arguments share a type, a misplaced view still compiles and the wrong view then shows the data. I want the views whose roles are known to carry names that say what they are. Existing callers should keep working once they use the new names, and the constructor's argument order must not change.

Right now CartItemBinding declares one EditText, six ImageViews, a ConstraintLayout, eleven TextViews and a divider View as public final fields. Its constructor takes them in that same order and copies each into its field after calling super with 0 observable fields. The class comment already warns that a same-typed argument swap compiles and puts data in the wrong view. The numbered names make that swap invisible. Nothing in a name like textView8 tells a reader or reviewer that it should hold the discounted price.

I'm giving meaningful names to the views whose roles I can tell from the layout. On the image side these are minusDisabledImage, minusImage, plusImage and productImage. On the text side they are equivalentText, colorAndSizeText, quantityText, totalDiscountText, priceAfterDiscountText, titleText and unitNameText. noteEditText, itemLayout and divider already read well. For imageView2, imageView4, textView5, textView6, textView7 and textView9 the role is unclear to me, so they keep their current names. A guessed name would be worse than an honest placeholder.

I'm renaming in place and not reordering or regrouping the parameters. The code that builds this binding passes views by position. If the types and their sequence stay exactly the same, those calls keep compiling and keep handing the same view to the same slot. The one thing I have to get right is that each new name matches the view that already arrives in that position. Before settling each name I still need to check it against the layout's view order.

The renamed fields are public, so every reader of them has to move too. That covers the concrete binding implementation and any adapter or view holder that touches them. Each of those still needs a look. The compiler will flag every stale imageViewN or textViewN reference, so the rename itself is mechanical. I'm also adding a protected CartItemActionListener field named cartViewModel. It is probably what the implementation expects to hold the listener under that name, in line with the protected fields the sibling bindings are getting. The abstract setCartItem and setListener signatures and the public cartItem and listener fields stay as they are. One edge case worries me more than the rest. The three images in the minus, plus and disabled group share a type and sit among the unnamed imageView2 and imageView4. A wrong name there would wire the visible button to the hidden one, and nothing would fail at build time.

A test should inflate the cart item layout through this binding and bind a CartItem with distinct values. It should then check that titleText, quantityText, priceAfterDiscountText, totalDiscountText, colorAndSizeText and unitNameText each show their own value. It should also check that productImage is the image that receives the product picture. For the steppers, it should check that clicking plusImage and minusImage reaches the corresponding listener action. Where the binding toggles visibility, it should check that minusDisabledImage is the view shown in the disabled state. Those checks pin the positional mapping that the compiler can't see.